The null check on the click handler's parameter in TemplateCollectionClickRef goes through an opaque helper, t20.f, so a reader cannot tell what it does. It should use the standard Kotlin runtime null-check call under its real name, in line with the project-wide move to readable kotlin.jvm.internal.Intrinsics calls.

Today invokeClick begins with t20.f(p0, "p0"). It then casts this.receiver to TemplateActivity, reads TemplateActivity.$stable and goes on with the click. The name t20.f says nothing. Elsewhere the project is replacing Intrinsics.f with Intrinsics.checkNotNullParameter and Intrinsics.e with checkNotNullExpressionValue. By the parameter-name string and its place at the top of the method, t20.f here is probably the same parameter null check. So I import kotlin.jvm.internal.Intrinsics in place of unnamed.t20 and call checkNotNullParameter(p0, "p0"). The argument and message text stay exactly as they are.

I am not touching the other unnamed imports, rw, sv, sy0 and LogMessageBuilder, since this task only covers the null check. Before dropping t20 I still need to confirm nothing else in this file uses it. A test should check two things: a null argument still fails before the cast, with the exception naming "p0", and a non-null argument still reaches TemplateActivity as before.